ConnectorStore keeps the very list a caller hands it, so later add, set and remove calls change the caller's list behind its back. A stale quick-search index can also make removal by udid fail on a lookup past the end of the list. The store should own its device list, leaving callers' lists untouched, and removal should cope with a stale index.

Right now updateDeviceInfos passes the caller's list straight into Collections.synchronizedList, and that only wraps it. Every later add, set or remove on deviceInfos goes through to the caller's object, and if the caller hands in a read-only list those mutations probably fail at runtime. The comment even states this aliasing. I want the store to have its own list, so I wrap a fresh mutable copy made with toMutableList, typed as AsConnector so it fits the field. Wrapping alone can't do this; copying is the only way to break the link.

The removal path takes an index from connectorQuickSearchIndexMap and calls get on it. If that index no longer matches the list, for example because the list was replaced or shrank, get throws instead of reaching the udid fallback. With getOrNull an out-of-range index gives null, which already goes to the search by udid. Tests should check that a list passed in is unchanged after the store mutates its own, and that removal with a stale, out-of-range index still removes the right device.